The message screens (message management, message overview, system message detail) no longer compile against the reactive request chains they build. The progress-dialog hook and the error handler are written for the old stream types, and the current chains reject them. The message list, order list, system list and unread-count requests need to build and behave as before. That means showing the progress dialog when a request starts and sending request errors to the existing handlers that log, hide the dialog and update the view. Other presenters and activities that pass typed error handlers have the same breakage.

In the message management presenter, each request chain is built from a service call, then `RxUtil.rxSchedulers()` and `RxUtil.exceptionTransformer()`. It then attaches `doOnSubscribe` with a `Consumer<Subscription>` from `org.reactivestreams`, which calls `showProgressDialog()`. Last it subscribes with a success consumer and an error consumer typed as `Consumer<ResponseThrowable>`. This happens three times: the report message list, the order message list and the system message list. The error consumers log `throwable.message`, and in the report case they still hand the current list to the view.

`Subscription` is the Flowable-side type. An `Observable` chain hands `doOnSubscribe` a `Disposable`, so the chains these presenters now get are probably Observables, and the `Subscription` consumers no longer fit. The `subscribe(onNext, onError)` overload expects a `Consumer<? super Throwable>`. A `Consumer<ResponseThrowable>` is not a supertype-compatible argument, so the compiler rejects it. Both problems are type mismatches. The progress-dialog and error-handling logic inside them is fine.

For `doOnSubscribe`, the direct fix is to import `io.reactivex.disposables.Disposable` and retype the consumer. The body never touches its parameter, so keeping the name `subscription` costs nothing. For the error consumer I could rewrite every handler as `Consumer<Throwable>` and cast or check inside, or route errors through a shared subscriber. The handlers read `ResponseThrowable`-specific fields like `message` throughout the codebase, though. The smallest change that keeps every handler body intact is to cast the anonymous consumer to raw `Consumer` at the call site. That makes the call compile unchecked and leaves each handler as it is. I'll accept the unchecked warning to keep this change mechanical.

The raw cast moves the type assumption to runtime. If anything reaches `onError` that is not a `ResponseThrowable`, the bridge method throws a `ClassCastException` inside the error path. That presumably relies on `exceptionTransformer()` mapping every upstream error to `ResponseThrowable`, and I still need to confirm that against `RxUtil`. The same pattern recurs in `MessagePresenter` and `SysMessageDetailPresenter`, which need the `Disposable` import and the retyped `doOnSubscribe`. `LivePresenter`, `ChatIdentifyActivity`, `ChatIdentifyFragment`, `CouponClassifyPresenter`, `CouponUsePresenter`, `IMService` and `CommentPresenter` need the cast on their error consumers. The `Action` and `Consumer` imports stay as they are.

A test should pin down three things on a stubbed service. Subscribing triggers `showProgressDialog()`. A success response reaches the matching `get...Success` callback with the first-page flag set correctly when `pageIndex` is 1. An error that went through `exceptionTransformer()` lands in the error consumer, which logs and, for the report list, still passes the list to the view. A second case feeding a plain `Throwable` through the transformer would show whether the cast can ever fail.